The Hilt fragment base classes check, on attach, that a fragment is not being re-attached to a different activity. That check goes through an unclearly named helper, `v_2.x`, which says nothing to a reader. It should go through a clearly named Hilt precondition check, with the same condition and the same message.

In `onAttach`, the code reads the stored `componentContext` wrapper. It passes a condition to `v_2.x`: either no wrapper exists yet, or `FragmentComponentManager.findActivity(componentContext)` equals the activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `v_2` in `qn` is unclear, and a reader can't tell that this is a state check that should throw. Hilt already has `dagger.hilt.internal.Preconditions.checkState`. I'll call that instead and swap the import, so the call names its purpose.

The same pattern repeats across the pharmacy and service-doctor `Hilt_*` fragments, and probably other files too. I'll change them all together and then search for any remaining callers of `v_2.x`. Before that, I need to confirm that `v_2.x` fails on false with the message, like `checkState`, so that behaviour stays the same.

A test should attach a fragment twice to different activities and expect a failure carrying that exact message. It should also check that attaching again to the same activity passes.